The popup toast helper in com.zalsaria.live.utils is named ToastUtils2. The "2" suffix says nothing about how it differs from the ordinary toast helper. Readers can't tell from a call site which one to use.

Please rename it to something that says it shows a popup-style toast with an icon and an optional action. Update every caller, including the say-hi toasts in HerosDailyFragment, and keep the behaviour exactly the same.

HerosDailyFragment calls ToastUtils2.show in two say-hi paths. Each call passes true, the say_hi_sent_title and say_hi_sent_action strings, R.drawable.ic_say_hi_toast, and a click listener. The class name "ToastUtils2" gives no hint of what separates it from the other toast helpers, so I'm renaming it to ToastPopupUtils.

This is a pure rename. The import changes, and the two call sites switch to ToastPopupUtils.show with the same arguments in the same order. I'm not changing the lambda, the analytics event before it, or the surrounding flow. I'm renaming rather than adding a new class beside the old one. An alias or duplicate would keep the confusing name alive and leave two entry points to maintain.

The helper class itself has to be renamed, and every other caller has to move with it. That includes HerosWeeklyFragment, LocationFragment (both show and showError), SubscriptionHelper, HomeFragment, AudioFragment and ReportSelectDialog. I still need to search the whole project for any leftover ToastUtils2 reference, since a missed one would break the build. There is no behaviour change to test. A successful compile, plus a manual say-hi check that the popup still appears and tapping it still opens the chat, should be enough.